The spoken-languages screen does not build against the language repository as it is now. The repository exposes the languages-ready flag and the speak-sent flag as properties rather than getter methods. SpokenLanguagesViewModel needs to keep handing the same MutableLiveData instances to its observers so the screen compiles and behaves as before.

Right now SpokenLanguagesViewModel initialises isLanguagesReadyLiveData by calling languageRepository.isLanguagesReadyLiveData() and isSpeakSent by calling languageRepository.isSpeakSent(). Those calls assume Java-style accessor methods. The repository now seems to expose both values as Kotlin properties, which is probably why these calls are the ones breaking. The fix is to read the properties directly, in the same style languagesLiveData already uses. It is still the repository's own MutableLiveData that gets exposed, and the declared types stay the same: var for the ready flag, val for isSpeakSent.

I could add wrapper getters to the repository instead, but that would go against the property-access style the surrounding code is moving to. I also have to update callers. LanguagesFragment should observe languagesViewModel.languagesLiveData and isLanguagesReadyLiveData as properties and assign languageCodes and languageNames directly. The other accessor-to-property renames in settings and setup code need to be made alongside. A test should check that the view model's LiveData fields are the same instances as the repository's, so a value posted by the repository reaches the fragment's observer.